The payout test adds a beneficiary only with valid details, so nothing checks what happens when the IFSC is wrong. The wanted behaviour: a malformed IFSC is refused with "Invalid IFSC code" on the form. The same form then accepts the correct code and still completes the beneficiary once.

Today the addBeneficiary helper in PayoutTest opens the add form from the list and picks a bank from the bank list. It fills in the number "50100234567890", the name "Sunil Verma" and the IFSC "HDFC0004321", then presses btn_continue once. The refusal path is never exercised, so nothing shows that a bad IFSC is rejected before submission, or that the form can still be used afterwards. The other suites are moving the same way, each pairing a refusal with a successful retry.

I'll put the check inside the helper instead of writing a separate test, so every test that adds a beneficiary also goes through the refusal. First I set "ICIC12" in edt_ifsc, press continue, and assert with Taps.shows that "Invalid IFSC code" appears. Then I overwrite the field with the valid code and continue as before. The later steps still expect the beneficiary back on the list awaiting documents, which pins down that the refusal left the form usable. The helper's doc comment needs updating to mention the refusal.